Offline push only works through Umeng's own channel today. After the user accepts the privacy terms, the app gets a device token but never sets up the six phone-vendor push channels. Notifications such as new-course alerts can then fail to arrive when the app is not running. Those channels should be registered as soon as the user agrees.

Right now, once the user taps agree on the login dialog, PushHelper starts Umeng push and logs "deviceToken: …" under its TAG. As far as I can tell, nothing registers the vendor channels. Message handling and the notification click handler work once a message reaches the app. The weak point is delivery while the process is dead, and that is what vendor channels cover. The fix belongs in the same post-agreement path that gets the token, so the channels never start before consent. The same path should probably run again on later launches when agreement is already stored; that still needs a look.

For the test, I'll extend the existing push flow and not write a new one. After agree, the "agoo" log tag should hold exactly six distinct messages, one per vendor channel. I count distinct messages so a channel that logs twice, or an init that runs twice, doesn't inflate the count. I compare with an exact 6 and not "at least one", so a missing channel fails. The test doubles for the vendor registrars probably need to log under "agoo"; I should check whether they already do.